Pressing Enter in the search box strips spaces from the query through a helper whose name gives no hint of what it does. The query cleanup should be readable at a glance. Behaviour must not change: all spaces removed, and an empty result skips the search.

When Enter is pressed and binding is not null, the listener reads searchEdit's text and passes it to g_2.K with " ", "", false and 4. The name is unclear. From the arguments, it is probably a replace-all of one literal string with another, with case-sensitive matching, and the trailing 4 is probably a defaults mask. The result is then compared with "" through k.c_2.b. An empty result skips the search, the result layout and the behaviour record.

I am replacing the call with String.replace(" ", ""), which replaces every literal occurrence. I am not using replaceAll, because that takes a regex. I am also not widening it to trim() or \s, because tabs and other whitespace would then be stripped too, and that changes behaviour. Once the call is gone the r6.g_2 import is unused, so it goes. I am leaving the empty check as it is. A test should check that "a b c" becomes "abc", that input made only of spaces triggers no search and no record, and that a null binding still does nothing.